The list row binders for the "more" menu and the asset summary screens extend a base class with an unclear name, `c`, and override methods that are both called `a`. Because of this, the create and bind steps can't be told apart. They should use the standard MultiType `ItemViewBinder` API with its named create and bind callbacks, so the code is readable and typed. Rows must still look and behave exactly as they do now.

Right now `MoreItemAdapter` extends `c<MoreItem, ExtRecyclerViewHolder>` and overrides two `a` methods. One takes an inflater and parent and returns a holder built from `item_more_item` with attachToRoot false. The other takes a holder and a `MoreItem` and fills the row. The holder type comes from `vn.com.cyretro.amisasset.base.adapters.ExtRecyclerViewHolder`. The sibling binders (`LineDelegate`, `TitleValueAdapter`, `StatusAdapter` and others) are also moving to `ItemViewBinder` with typed `onCreateViewHolder` and `onBindViewHolder`, and they use `app.ui.adapter.BaseViewHolder`. So this file should move the same way. I'll extend `com.drakeet.multitype.ItemViewBinder` and rename the two overrides. Their bodies stay as they are, including the padding lookup and click handling.

For the holder, I could rename every `ExtRecyclerViewHolder` reference, or I could import `BaseViewHolder` under that alias. The alias keeps the body untouched and keeps the risk low. It still needs a check that `BaseViewHolder` takes a `View` in its constructor and exposes `itemView` the way the old holder did. The code that registers `MoreItemAdapter` with the multitype adapter should probably be checked too, so it still resolves with the new base type. A test should bind a few `MoreItem` values and confirm the rows look the same as before, with the same padding, visibility and click callback. It should also confirm that `onCreateViewHolder` inflates without attaching to the parent.